The menu setup in the Sports screen passes bare zeros for the group and order arguments when it adds the refresh and settings action-bar items. That hides what those arguments mean. The calls should say "no group, no particular order" plainly, the same way the other screens are being brought to do, so readers don't have to guess.

In onCreateOptionsMenu, once the early return for a tab count of zero is past, the code adds mRefreshMenuItem and mSettingsMenuItem with menu.add(0, id, 0, title). The two zeros are the group id and the order. Behaviour is fine, but a literal 0 in those slots looks like it could be a meaningful group or a position, and it isn't. Menu.NONE is the framework constant for exactly this, and its value is 0, so replacing the literals changes nothing at runtime. The item ids, titles, icons and SHOW_AS_ACTION_IF_ROOM flags stay as they are.

The same cleanup is going into SocialMedia's settings item. Alongside it, the chooser/login pair's bare result code 1 becomes RESULT_FIRST_USER. That keeps the call sites consistent across screens. The Menu import probably already exists or needs adding here. There is no behaviour to test. A check that the refresh item still reaches the active fragment and that both items still show in the action bar is enough.